The app store screen crashes when the ad list comes back empty, and also when the user taps the ad banner while no ad is loaded. Both cases use an invalid index into the ad list. An empty ad list should leave the screen usable, with nothing shown and no crash.

When the ad list is refreshed, the handler clamps fragment.currentIndex to adList.size()-1 whenever it is past the end. With an empty list that sets the index to -1, and showAd(-1) then runs right away. Separately, the tap detection in the gesture handler treats movement under 3 px on both axes as a tap. It calls adList.get(currentIndex) with no check, so a tap on an empty banner throws. I want the clamp to use Math.max(0, ...) so the index never goes negative. I also want showAd to run only when size is greater than 0. The size variable is probably the new list size in that handler, and I should confirm that.

Clamping alone does not fix tapping, because index 0 is still out of range on an empty list. So the tap path also needs its own bounds check, currentIndex >= 0 and currentIndex < adList.size(), before it opens the app. Making showAd itself defensive could also work, but it still needs a look, and guarding at the call sites keeps the behaviour explicit.

The title layout still becomes visible either way. Tests should load an empty list and confirm there is no crash and the index is 0. They should simulate a tap with no ads and confirm openApp is not called. They should shrink the list from 5 to 3 with the index at 4 and confirm the index becomes 2.